SpeedTestCallback refers to the test handler interface with a dollar-sign binary-style name, VDMTestUtils$RenterixTestHandler, in both its import and its implements clause. That form does not resolve as a Java source reference, so the class fails to compile. It should reference the nested interface in a way that compiles.

Right now the file imports org.selvevel.libvdmtest.VDMTestUtils$RenterixTestHandler and declares SpeedTestCallback as implementing VDMTestUtils$RenterixTestHandler. The `$` spelling is how a nested type is named at the bytecode level, but in source the compiler expects the outer class followed by a dot. The cure is to import the outer class VDMTestUtils and write the interface as VDMTestUtils.RenterixTestHandler. I prefer this to importing the nested type directly, because the qualified name shows at the point of use where the handler comes from. The class body, the controller field and the constructor stay as they are.

Other files probably use the same `$` form for nested types. I still need to search the project for those and fix them the same way. The best test is simply that this class compiles, and that a SpeedTestCallback can still be passed wherever a RenterixTestHandler is expected.